The EMI tenure validation reads badly because its shared helpers have opaque names such as `a.g2`, `a.o5` and `a.v6`. Nobody can tell from the call site what each one does. The helpers should have descriptive names, used the same way in every EMI screen class, so the range checks are easy to follow and review. Validation behaviour must not change.

This runnable checks the tenure in years. If it is below 1, or otherwise out of range, it sets `monthlyInstallment` to "₹0", sets `tenureErrorState` to 1, and calls `a.g2` with the matching range message, the application context and 2. Separately, it checks the raw text. If `a.o5` reports the field is not empty and `a.v6` reads a value between 1.0 and 25.0, it passes the text to `emiCalculator.setLoanTenure`. The logic is fine. The problem is that names like `o5` and `v6` force a reader to look up the helper every time.

I'm renaming the helpers in place to `AppHelpers.setEmiTextColor`, `isEditTextEmpty` and `parseEditTextFloat`. I'm keeping the package, the arguments and the order of checks. I'm not rewriting these call sites around new utilities, because a pure rename keeps the change mechanical and easy to check. The rename has to reach every caller at once or the build breaks. That includes `EmiTenureUpdateRunnable` with its 12–300 months bounds, `EmiInputWatcher`, `EmiInterestCheckRunnable`, which also uses `isTrimmedEditTextEmpty`, and `EmiCalculatorActivity`, which also uses `isTextViewEmpty`. The seek bar's `k(...)` call needs the same treatment. A test should confirm that nothing changed. Tenure below 1 or above range must still give "₹0", error state 1 and the right message. Text of 1 to 25 must still set the loan tenure. Empty text, or text outside that range, must leave it untouched.